The network dialog setup in MainActivity stores each button label in a single-use local variable before passing it to the builder. One of them, enableMobileWifi, has a misleading name for the Wi-Fi label, and a line carries trailing whitespace. Tidy this up without changing how the dialog behaves.

In the block that builds the network dialog, I fetch R.string.enable_mobile into enableMobileString and R.string.enable_wifi into enableMobileWifi. Each is used exactly once, as the label for setNegativeButton and setPositiveButton. The Wi-Fi one is named as if it were a mobile setting, which is confusing, and the enableMobileString line ends in stray whitespace. Renaming enableMobileWifi would fix the naming. But since neither local adds meaning beyond the resource ID, I'll inline getResources().getString(...) straight into the two builder calls and drop both variables. That also removes the trailing whitespace.

Nothing else should reference these locals because they are scoped to this block. The listeners, which buttons get which label, and the isShowNetworkDialog resets all stay exactly as they are. This is a pure refactor, so no new test is needed. If anything is checked, it is only that the negative button still shows the enable_mobile text and the positive button the enable_wifi text.